The `appendImage` extension overloads on `SpannableStringBuilder` all use the bare literal `Int.MAX_VALUE - 1` as their default vertical alignment. Nobody reading the signature can tell what alignment that means, and if the value inside `CustomImageSpan` ever changes, the default silently drifts. The defaults should say plainly that images are centered, without changing how any existing call behaves.

Four `appendImage` overloads take a `Bitmap`, a `Drawable`, a `Uri` and a `@DrawableRes` int. Each has an optional `verticalAlignment` whose default is the magic number `Int.MAX_VALUE - 1`, and each passes that value to `CustomImageSpan` unchanged, as the doc comment above them says. The number only works because `CustomImageSpan` gives it a meaning. That coupling can't be seen at the call site and has to be kept in step by hand in four places. I want to replace the literal with the named constant `CustomImageSpan.ALIGN_CENTER`. Referring to the span's own constant, rather than adding a second constant in this file, keeps a single source of truth for the value.

I still need to confirm that `ALIGN_CENTER` exists in `CustomImageSpan`, is reachable from here, and equals `Int.MAX_VALUE - 1`. If it has a different value, this stops being a readability cleanup and changes the default for every caller that leaves out the argument. Kotlin default values are compiled into the declaring function, so callers in other modules would not need recompiling to see any change. A small test should check that the constant equals the old literal, or that an image appended without an alignment ends up with a span whose alignment equals `CustomImageSpan.ALIGN_CENTER`. Callers that pass an explicit alignment are unaffected.